Three form validators behave wrongly. The postal code check accepts inputs like "12-34x" because the last character is never checked. A failing street number shows the email error message. A message over 500 characters shows only a warning icon and no error text. Each should give correct validation and a clear message.

Right now isPostalCodeCorrect requires a length of 6, digits at positions 0, 1, 3 and 4, and a dash at position 2. It never looks at text[5], so any sixth character passes. The fix is to add a digit check for position 5 and update the comment to match. I could rewrite the check as a regex, but adding one more condition keeps the existing style and the existing error assignment.

In isStreetNumberCorrect, the fall-through failure path sets R.string.error_email, which is a copy-paste mistake. R.string.error_field_required is the message to use there. In TextInputLayout.isMessageCorrect, the over-500 branch only sets the warning end icon and never sets error, so the user gets no explanation. I'll set error with getQuantityString on R.plurals.error_field_too_long, passing 500 as both the quantity and the format argument. That plural resource probably needs to exist, or be added, for every locale. Tests should cover "12-345" passing and "12-34a" failing, the street number failure text, and the error text appearing at 501 characters.